Passing the search results adapter the list it already holds makes every row disappear. The old list is cleared in place, and it is the same object as the new one, so the caller's list is emptied too. Resetting the same data should refresh the rows and leave the caller's list untouched.

NewAdapter.setData keeps a direct reference to whatever list it is given. When it is called again, it first calls clear() on mreceivematerialList. If the caller passes the same ArrayList a second time, that clear() empties the argument before it is stored. The adapter ends up with zero rows, and the caller's list is wiped as well. The Javadoc even documents this as expected behaviour. I could just skip clear() when data is the current list. A defensive copy is better: the adapter then owns its list outright, and later changes the caller makes cannot quietly show up in the adapter without a notify. A null argument still has to give zero rows, so I copy only when data is non-null.

Fav_adapter.refresAdapter has the same clear-then-addAll trap, so it also copies its input before clearing. Both Javadocs need rewording. The tests should call setData twice with one list and check two things: the caller's list keeps its single item, and getItemCount is 1. For Fav_adapter, the test should pass back its own changed list and check that the rows survive.